Across the app, screens drive the pull-to-refresh layout through unreadable one-letter calls such as C(), V(), U, z, b(true) and M(). Nobody can tell from reading them which refresh or load-more action is meant. This makes list screens hard to maintain and easy to get wrong. Every screen should use the layout's descriptive method names, with no change in behaviour.

In this activity both observers, the error-message one and the data-list one, stop the indicators with refreshLayout.C() and refreshLayout.V(). Both calls sit behind a null check; in the error path they come before hideLoading and in the data path after it, and the data path goes on to clear on page 0. Going by the other screens, where C() pairs with setOnLoadMoreListener-style usage and V() with refresh, C() probably ends the load-more indicator and V() the refresh indicator. I'll swap them for finishLoadMore() and finishRefresh() and keep the same order and null guard.

This is a mechanical rename and belongs in the same sweep as the other list screens: U becomes setOnRefreshListener, z becomes setOnLoadMoreListener, b(true) becomes setNoMoreData(true), M becomes autoRefresh and c0(false) becomes setEnableLoadMore(false). WorkMainFragment used o() next to V(), and that should also become finishLoadMore(). I still need to check that o() and C() really do mean the same thing there. A quick check on this screen should confirm that after an error and after a page loads, both spinners stop and paging behaves as it did before.